Every test class that starts the app has to clear the remembered instrument, capo height and hand itself before each test. These values stay in memory between tests, and a class that forgets to clear them inherits state from earlier tests. Starting the app in a test should always behave like a fresh install, without each test class having to remember to do it.

Right now ChordSearchTest has a @Before method that calls PreferencesTest.forget for "instrument", "capoHeight" and "leftHanded". ScalesTest, ReverseChordsTest and InstrumentsTest each have their own copy with their own list of keys, and InstrumentsTest runs it after each test as well. The real cause is that AppPreferences holds values in static fields that outlive a test in the same JVM. Keeping a key list per class is fragile, because any new static or new test class can leak state.

I plan to reset this in one place, in AppStart.start, before the dashboard is built. By reflection I set every static, non-final, non-primitive field of AppPreferences to null. That way new cached fields are covered without a list. Primitive statics are skipped, so those still need a look. Once that is in place, this class's @Before and its import can go. A test should pin down that a test which changes the instrument or capo does not affect a later test that calls AppStart.start.